The bottom menu that opens when the user goes to share a picture is called FilterMenuView, along with its animation callback. It has nothing to do with filters, so the name misleads anyone reading the editor code. It should be renamed to match its sharing purpose, with no change in behavior.

In PictureEditor, the share path first checks network availability. If that check passes and the context is a MainActivity, it hides the bottom menu through hideViewWithCallback, passing FilterMenuView's createView() and createCallback(). That menu is really the share menu: EditPictureMenu opens it with showBottomView. The class name suggests filtering, which is confusing next to EffectMenuView and AdjustPanel.

I want a pure rename. The class becomes ShareMenuView and its package-private callback becomes ShareMenuCallback, so their files move too. The singleton getInstance still registers PictureEditor as an observer, and the method bodies stay the same. Every reference has to move with the rename: the import and the hide call here, the import and the release(), back() and hasViews() checks in PanelManager, the showBottomView call in EditPictureMenu, and the release in EditPicFragment.onDestroy. Layout XML or resources that refer to the old name probably still need a check. A compile plus a quick manual test of opening the share menu, sharing, and pressing back should confirm the behavior is unchanged.